Two problems in InfoManager. First, when the server reports d_status or u_status as the number 1, the device and user are never marked as registered; only a boolean true or the string "true" works. Any non-zero number should count as true and 0 as false. Second, post and list sometimes never answer their callback: when the device is offline, when the server's answer looks like a PHP error, or when the answer lacks the expected status. Callers then wait forever. Every call should end with a callback, reporting false on any failure.

In the response parsing, d_status and u_status go through a small conversion when they are not booleans. A number is turned into text with String.valueOf(asInt()) and then passed to Boolean.parseBoolean. For 1 that yields "1", which parseBoolean reads as false. So a server sending 1 never sets the registration flags. The comment says a number is allowed, but the code never treats one as true.

The smallest fix keeps the same structure. I convert the number with asInt() != 0 before String.valueOf, so the text becomes "true" or "false" and the existing parseBoolean call still works. Strings keep their case-insensitive "true" match, and the boolean path stays as it is. I'll update the comment to say non-zero means true, and apply the same change to u_status so the two fields behave alike.

In post, several paths end without calling the callback. One is the inner branch where the guard before reading "status" fails. Another is the "Possible PHP error" log branch. The third is the outer branch taken when the request is not sent at all, which is probably the offline check. Each of these needs callback.onResult(false). The existing failure paths, the catch and the other else, already report false, so this makes every exit consistent. In list, the offline path does nothing today. I'll call onList(false, null), guarded by a null check on the callback because list may be called without one. The Javadoc should then say offline means the callback gets false.

Tests should pin down four things. A parsed response of d_status 1 and u_status 1 with requestType "all" must set pzRegisteredDevice and pzRegisteredUser. A post with no active network must report exactly one false, synchronously. A list call against a route that answers an object instead of an array must yield false and null. That last case goes through the list callback wrapper rather than the offline branch, so I need to check that the wrapper already handles a non-array answer that way. I also want to watch for double calls: none of the new calls should sit on a path that has already called the callback.